The evaluation bubble in the chat has two problems. First, if someone taps submit while the remark is still empty in a case where the empty-remark toast is shown, the toast appears but the submit button stays greyed out, so they cannot fill in the remark and try again. The button should only lock once the input is accepted and the submission is actually sent, and it should still guard against double sends. Second, the holder still targets the old message-holder base API and old package locations, so it no longer builds against the reorganised message modules.

Today the submit handler in EvaluationBubbleHolder checks that a score is selected (selectedIndex != -1), that isSolveChecked() and isNotExpired() hold, and then immediately calls submitButton.setEnabled(false). Only after that does it read the chosen EvaluationOption, work out the remark and tags, and reach a branch that may show ysf_evaluation_empty_remark as a long toast. In that branch nothing is submitted, yet the button has already been disabled. I can't tell from this handler whether anything re-enables it before the next bind, so the user is probably stuck until the row is rebound or the screen is reopened. That needs a check.

The cause is simply the order of steps. The double-tap guard was placed before validation rather than at the point where the asynchronous submitEvaluation call is made. I'll move the setEnabled(false) into the else branch, right before AccountStore.getInstance().getEvaluationManager().submitEvaluation(...). The guard still covers the async window, and a rejected input leaves the button usable. The other option would be to re-enable the button inside the toast branch, but that keeps a disable/enable flip-flop and would have to be repeated in every future rejection path. Disabling only at the moment of sending is simpler and can't drift out of sync. I'll also update the comment so it says the button is disabled once the input is valid.

Edge cases: a fast double tap before validation finishes now just shows the toast twice, which does no harm. A double tap on valid input is still blocked, because the disable happens synchronously before the async call. I also need to look at what happens when submission fails. If the result callback doesn't re-enable the button, the behaviour is the same as before, and I won't change it here. bindContent already resets state so a recycled holder doesn't carry the previous message's choice. I should confirm the button's enabled state is part of that reset.

The other half of the work is the migration to the new MessageViewHolderBase API. The overrides are renamed: getContentResId to getContentLayoutId, inflateContentView to findViews, bindContentView to bindContent, and leftBackground/rightBackground to getLeftBubbleRes/getRightBubbleRes. Both bubble getters still return 0, because bindContent sets the background itself through getLeftBackgroundRes()/getRightBackgroundRes(). EvaluationBubbleBaseHolder gets the same renames, and RadioButtonViewHolder moves to MessageViewHolderBase with onBindContent renamed to bindContent, so the base class contract stays consistent across holders.

Imports move as well. TagFlowLayout comes from app.chat.service.widget.tag, which is where TagAdapter and TagGroupView already live. R comes from app.message2. ThemeConfig, ThemeDrawableFactory and ThemeManager come from app.kit.chat. MessageDao comes from app.im.sdk.api.storage. The other holders use these same locations, so I'll follow them. Any remaining callers of the old method names elsewhere probably need the same rename and should get a quick search.

A test should pin down three things. With a selected score but an empty remark in the case that triggers the toast, a submit tap shows the toast and leaves submitButton enabled, and submitEvaluation is not called. With valid input, the button is disabled before submitEvaluation runs, and a second tap does not call it again. Finally, the renamed overrides must actually be invoked by the base class: getContentLayoutId should yield ysf_message_item_evaluation, and findViews should bind remarkEdit and submitButton.